The view injectors for TopicRanking and similar screens look up views through an unclear method named `finder.a`. Their view lookups should go through the Finder's real API, `findRequiredView` for lookup and `castView` for the cast, so the binding code is readable and consistent across screens.

In TopicRanking$$ViewInjector, `inject` gets the view through `finder.a(source, id, label)` and then passes it to `finder.castView` for `emptyView` (R.id.empty) and `listView` (R.id.frag_home_video_list). The name `a` says nothing about what the lookup does. The Finder has a properly named `findRequiredView` with the same arguments, and sibling injectors are moving to it. In some of them, like PayOther, `a` is also used for the cast step. I'll swap in `findRequiredView` for the lookup. The ids, labels and `castView` calls stay the same. Because the "field '...'" labels feed error messages, they must not change.

Newest, Attention, Common, PayOther and RewardsAdapter's ViewHolder need the same rename. Common and GetMoneyInstructionActivity also move some raw integer ids to R.id constants, which needs the R import. A test should inflate TopicRanking's layout and check that both fields are bound. It should also check that a missing view fails with the field label in the message.